When a wearable workout video is handed over to a cast device, the player stops tracking it. Leaving the local player ends the cast-session listener and the local server. Then no history entry is written when the cast session ends, and the cast controls stop getting updates. Casting should keep both working until the session ends.

Right now onPause always removes mSessionManagerListener from the cast session manager. The teardown path that releases the player also stops the local server whenever it is alive, for Fitbit-connected workout videos. When the user starts casting, the activity goes to the background or finishes, and both of these run. So the session-end callback never fires here, and the server that posts to the cast controls dies early. The session's end is where the history entry is written and where the server should stop, so both have to outlive the local UI while isCasted is true.

I'll put the listener removal and the server.stop() call behind !isCasted. The receiver unregistering stays as it is, still guarded by its try. Then the session-end handler owns the cleanup. I should check that this handler really stops the server and removes the listener, or we leak them. A test should cast a workout, pause or finish the player, end the session, and confirm one history entry and a stopped server. A non-cast run should behave as before.